The factory that builds the SMS number-confirmation view model is typed against a placeholder class, `f_2`. It also declares its second dependency as an HTTP request object. What the view model actually takes in that position is the SMS retriever client. As long as that mismatch exists, the factory cannot line up with a properly named view model, and readers cannot tell which screen it serves. The factory should produce the SMS verification view model by its real name. It should also request an SMS retriever client for that dependency, so the dependency graph describes what the screen really needs.

Today `CallVerificationViewModelFactory` implements `Factory<f_2>`. It holds eight providers, and its `get()` pulls a fresh value from each one and passes them positionally into `provide(...)`, which constructs a new `f_2`. The second slot is typed `HttpRequest` in four places: the field `sharedStateProvider`, the constructor, and both `create` and `provide`. The class comment also lists `HttpRequest` second, and the `provide` comment still refers to `f_2`. Nothing is cached; every `get()` yields a new instance, and that behaviour stays as it is.

The need comes from giving the confirm-number view models real names. `f_2` is the SMS verification view model, so the factory's type argument, the return types of `provide` and `get`, and the `new` expression all have to refer to `SMSVerificationViewModel`. That view model's second constructor parameter is an `SmsRetrieverClient`, not an `HttpRequest`. If the factory kept asking for `HttpRequest`, either it would not compile against the named class or the graph would have to supply the wrong object. So I switch the provider type in the field, the constructor, `create` and `provide`, and swap the import accordingly.

I keep the class name `CallVerificationViewModelFactory` even though it now builds the SMS view model, while the sibling `ConfirmNumberFactory` builds `CallVerificationViewModel`. The pairing is confusing, but renaming the factory class would ripple into whatever component code references it by name. That is a separate, larger change, and the callers would need a look first. The same applies to the field name `sharedStateProvider` and the parameter name `httpRequest`: the header comment already says to go by declared type, not name, and binding is positional. Renaming those is cosmetic and I leave it for now.

Order is the main hazard. The constructor, `create`, `provide` and `get()` must all keep the sequence Context, then the retriever client, then MemberService, PhoneNumberService, ContactDao, Logger2, NetworkMonitor, and CoroutineDispatcher. Only the type in the second slot changes, so the positional mapping stays intact. Because `SmsRetrieverClient` is a distinct type from everything else in the list, a misplaced argument there would fail to compile rather than silently miswire. The qualifier metadata for the application context and the IO dispatcher is unchanged.

Beyond this file, the sibling factories are moving from placeholder types to the named ones, and I have to keep them consistent. `ConfirmNumberFactory` now targets `CallVerificationViewModel`, and others switch to Dagger's `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` and to `CoroutineDispatcher`. Whatever module or component calls `CallVerificationViewModelFactory.create` must now pass a `Provider<SmsRetrieverClient>`. There also has to be a binding that can supply one, and I still need to confirm that binding exists.

A test should build the factory with stub providers and check several things. It should confirm that `get()` returns an `SMSVerificationViewModel`. It should confirm that the exact `SmsRetrieverClient` instance from the second provider reaches the view model's second constructor parameter, and that the other seven arrive in their declared positions. Two successive `get()` calls should return distinct instances, and each call should invoke every provider again.